Logging in SceneRenderManager goes through an opaque internal logger object (hl0.d_2.a) whose methods are named with single letters, so you can't tell which call is debug and which is warning. The rest of the app is moving to Timber. This class should log through Timber at sensible levels so the messages are readable and filterable.

SceneRenderManager logs in four places through hl0.d_2.a. One is the failure path where an event can't be published. There the code calls n(...), logs "Failed to emit event: $event", and then falls back to eventChannel.emit(event). The other three use b(...): a "Not success" message when the API response isn't ApiSuccess, and a pair of start and finish messages around downloadScreen in downloadScreenVideo. The single-letter method names tell me nothing about severity. Other files are being moved to Timber in the same effort, and there b appears to line up with debug. I'm adding the timber.log.Timber import and choosing a level for each call based on what the message means, not on the letter being replaced.

A failed publish that then takes a fallback path deserves Timber.w. It's worth noticing, but nothing is actually lost. The "Not success" message and the download progress messages are routine tracing, so they go to Timber.d. Every message string stays exactly as it is. The control flow stays the same too: the fallback emit and the downloadService call are untouched. There isn't much a test can usefully check beyond confirming that the messages still interpolate and behaviour is unchanged. Whether a Timber tree is planted at startup is something I still need to look at, because otherwise these logs go nowhere.